When the sync-to-async tool generates a service skeleton and some interface methods stay synchronous, the generated implementation does not compile. Methods with a non-void return type get bodies that never return a value. The skeleton should compile as generated, with placeholder returns in those bodies.

In AsyncServiceImplGenerator, generateMethodBody receives only the source block and the isAsync flag. It writes comments and a blank line, and nothing else. That is probably fine for methods turned asynchronous, but a method that stays synchronous keeps its original return type, such as String or double, and then has no return statement, so javac rejects the skeleton. The caller already has returnStr. I'll pass it into generateMethodBody, and when the type name isn't "void", end the body with a default return. That is null for references and arrays, false for boolean, and 0 for other primitives. A literal 0 works for char, byte, short, long, float and double through assignment conversion, so I don't need a per-type literal.

I'm assuming async methods come out void. If so, the void check leaves them alone. A test should run the tool on an interface with a String method and a double method, naming only placeOrder with -methodName so quotePrice stays synchronous, supply stub server annotation and addressing types, and assert that the generated OrdersImpl compiles with the system compiler.